The daily summary fragment's code is hard to read and maintain. Its date handling and helper calls go through short, unclear names such as b_2, o_2, dba.a, eda.k, N() and l(). Its lifecycle methods are named i0 and E0, so it is not obvious that they are onCreate and onSaveInstanceState. The rest of the screens are moving to the standard Joda-Time API, the named DatabaseHelper and UiHelper methods, and the standard Fragment methods. This fragment should do the same, with no visible change to the age line, the week or month line, or the per-section totals.

Today the fragment parses the stored "dogum_tarihi" setting with a dd.MM.yyyy formatter and shifts it forward by the page's gun offset. It then computes three counts against today: months (yas), weeks (haftaSayisi) and days (gunSayisi). When gunSayisi is below 31, the second line shows weeks plus gunSayisi % 7. Otherwise it builds a period restricted to months and days and shows yas plus the period's day part, followed by a fixed " Gün" literal. The refresh code then checks each event type through dba and eda and switches sections to VISIBLE, filling in counts, totals and formatted durations. Every one of those calls uses a name whose meaning is unclear: dba.a, dba.b, dba.c, dba.e, dba.f, dba.g, dba.h, and eda.k.

The problem is that these names do not say what they do, and they do not match how the other screens now talk to the same objects. WeekDetailFragment, DatePickerFragment and not_list already call getSetting and use Days, Months and Weeks, and the first two also call open and use LocalDate. This fragment is the outlier. It probably also stops lining up with the helpers once they expose only the named methods.

I want a one-to-one mapping, not a rewrite, so that behaviour stays identical. The day, month and year labels already use java.util.Calendar, and I could have moved the age math onto Calendar as well. I won't: the other fragments settle on Joda-Time, and keeping the same calls here keeps the counts consistent across screens. The mapping is as follows:
- LocalDate.now and parseLocalDate replace the old parse and now calls, and plusDays replaces the offset.
- Months.monthsBetween, Weeks.weeksBetween and Days.daysBetween replace the three counts.
- PeriodType.forFields with months and days, plus normalizedStandard, replace the period step, and getDays reads its day part.
- On the helpers: getEventCount, getSubEventCount, getEventTotal, getSubEventTotal, getSubEventValue, getEventField, formatDuration, isAdsEnabled and getTypeId.
- N becomes getString and l becomes getActivity.
- In onCreate, the context calls become getContext, and both helpers are opened with open.

There are a few points I need to respect. Using LocalDate rather than a date-time matters, because the counts are whole days and should not depend on the time of day. not_list uses parseDateTime, but here I keep dates only. The three counts must keep sharing the same start date, dogumgunu.plusDays(gun), so they agree with each other. The threshold stays at gunSayisi < 31, and the " Gün" suffix stays a literal.

onCreateView still reads dba, which is only assigned in onCreate. With the real lifecycle name, the framework's ordering guarantees that. The old i0 name gave no such assurance, so the rename is the main reason that comment can now speak of onCreate. The bare s() call becomes getArguments(), whose result is still unused. I keep the call rather than drop it, so nothing about the behaviour changes.

The same migration is happening in the other fragments and in not_list, so I only need to keep this file consistent with them. The helper classes probably need a look to confirm each named method has the same signature and semantics as the call it replaces. In particular, I should check that getSubEventTotal takes the type id as returned by getTypeId, and that getEventCount takes a string.

A test should pin down a fixed birth date and a fixed today with several gun offsets. It should cover a value just under 31 days, exactly 31, and one spanning a month boundary. For each, it should check the weeks-plus-remainder text and the months-plus-days text. A second check should confirm that a section stays at its layout visibility when its count is zero, and that onCreate runs before the view is built.